The Deezer now-playing screen no longer builds against the current PlayFi SDK. It still relies on the device-filter type, the player call and the skip-result class from the earlier SDK API. Because of that, the zone subtitle and the next-button handling no longer compile. The screen should work again on the current SDK with the same behaviour as before. The subtitle names the first device connected to the zone plus a count of the others. Next advances the track when the skip succeeds, and otherwise reports that the skip limit was reached.

Right now this fragment builds its subtitle from controller.getDevices(getZone(), ConnectionState.CONNECTED_TO_ZONE). It shows the first device's name and, going by the comment, a "(+N)" count for the rest. A null or empty list gives an empty string. onNextButtonClicked calls player.execute(391802, ...) with a placeholder key, the current zone and true, then casts the result to PlaybackAction. It treats an instance of SkipResult as a skip that ran. Anything else goes down the skip-limit path. The SDK this builds against appears to have moved things. The CONNECTED_TO_ZONE filter now probably lives on SortOrder. The player entry point is dispatch, and a successful skip comes back as SuccessfulAction. So the old imports and calls stop compiling.

I want the smallest adaptation here, not a rework of the handlers. I'll swap the import and the enum owner in the getDevices call and rename execute to dispatch with the same arguments. I'll check the success case against SuccessfulAction. The subtitle logic, the null check, the argument array and the else branch all stay as they are. I'm assuming SuccessfulAction means exactly what SkipResult meant for this request. That assumption needs a look in the SDK. If dispatch can return other success-like subtypes, a broad instanceof could advance when it shouldn't, or refuse when it should. The cast to PlaybackAction also still has to hold for whatever dispatch returns.

Other callers of getDevices with ConnectionState, and of execute, probably need the same treatment elsewhere. A test should cover three cases. A zone with several connected devices yields "<first> (+n)", and a null or empty list yields an empty subtitle. A successful dispatch calls through to the base next handler. A non-successful result takes the limit branch.